The playback-state listeners in WikiTab2View switch on bare integers (0, 1, 2, 5). That makes it hard to tell which player state each branch handles, and it is easy to break if the state values change. The listeners should refer to the named states instead, with behaviour unchanged.

Two anonymous listeners in this view implement change(int state) and branch on literal ints. Value 0 stops playback and resets seekBar to 0. Value 1 calls playControl(true). Value 2 calls playControl(false). The first listener also treats 5 as hiding the play view via setPlayView(false). Nothing ties these literals to the player's state definitions. A reader has to guess that 5 means "cleared", and a renumbering elsewhere would silently desync them. The Sound class probably already exposes STATE_STOP, STATE_PLAY, STATE_PAUSE and STATE_CLEAR. I still need to confirm that those values are 0, 1, 2 and 5 and are compile-time constants, since a switch case needs constant expressions.

I'll switch each case label to the Sound constant and leave the branch bodies and default alone. This is a readability change with no behavioural effect, so an enum or wider restructuring isn't warranted. The second listener has no clear case, and I'm keeping it that way. A test would only need to confirm that each state still drives the same UI calls.